The buy-button click listener still types its callback as the project's own one-argument function interface. The screens and views that build it now hand over standard Kotlin lambdas. The code around it has already moved to Kotlin's standard function, pair and unit types, so this listener no longer matches its callers. It should accept the standard Kotlin one-argument function that takes a BuyButton, so product screens can pass their click lambdas straight in.

Today BuyButtonClickListener stores onBuyButtonClicked as a OneArgFunction. It takes one in its constructor along with the BuyButton and an int variant. In onClick it switches on variant: 0 serves the bottom buy button view, and any other value serves the list item view. Each branch copies the field into a local, null-checks it with Intrinsics.checkNotNullParameter and goes on to use it. The related listeners, such as InstagramPostClickListener and the dispatch listener, are already moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So the custom interface is the odd one out, and Kotlin callers cannot hand a lambda to this constructor without wrapping it.

I'll type the field, the constructor parameter and both locals as Function1<? super BuyButton, ?>. I'm not using a bare Function1 or a fixed return type. The contravariant input lets a lambda written for a supertype of BuyButton fit. The wildcard result means the listener never cares what the callback returns. The branch logic, the variant switch and the null checks stay as they are; only the import and the declared types change. Every place that constructs this listener probably passes a OneArgFunction today, and those callers need a look so they pass a Kotlin lambda instead. A test should confirm that a click with variant 0 and a click with another variant each invoke the supplied function with the bound BuyButton.